The RecyclerView helper, along with several related classes, refers to annotations and utilities through short, opaque names such as y0_2, l_2, m_2 and m0_2.p. Because of this, a reader cannot tell at a glance what is nullable, what is checked, or what a class-level annotation means. These references should point to the real, well-known library types, so the code reads clearly and tooling and reviewers can understand the null contracts. The behaviour of the helper must stay the same.

Right now RecyclerViewHelper is annotated with y0_2(parameters = 0). Its recyclerView and context fields and its constructor parameters carry l_2, the layoutManager field and the setAdapter parameter carry m_2, and the constructor checks its arguments with m0_2.p(value, "name"). From how these are used, l_2 and m_2 are almost certainly the non-null and nullable markers. m0_2.p is the Kotlin parameter null check, and y0_2 is the Compose stability annotation. The sibling classes I'm touching, such as ExternalLoginContract, DrawingResultContract and LocationInfoMapBuilder, make the same substitutions, so I want one consistent mapping across all of them: NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, and StabilityInferred.

I could leave the short aliases in place and just document them, but that keeps every reader guessing and leaves tools blind to the contracts. Swapping in the real types is a pure rename: the null-check messages "activity" and "recyclerView" stay exactly as they are. The constructor still reads getLayoutManager() once, setAdapter still delegates, and $stable stays 8. The existing caveat also still holds, and I'm not changing it: a layout manager set directly on the RecyclerView later is not picked up by the cached field. Still to do: make sure the new imports resolve on the classpath and that the old aliases have no remaining users before anything depends on their removal. A test should confirm that a null activity or recyclerView still throws with the same parameter name, and that layoutManager reflects the manager present at construction.